The `loadView` methods in the viewed and unviewed apply fragments are harder to read than they need to be. They build an `ArrayList` that is thrown away straight after, and the list variable has an unclear name, `newShiengPin`. Tidy both methods so the code says plainly what it does. Keep the filtering and adapter behaviour exactly as it is now.

Right now `loadView` declares `newShiengPin` with a fresh `ArrayList` and then overwrites it with the result of `JSONArray.parseArray(data, Apply.class)`, so that first allocation is wasted. The name also doesn't say what the list holds. The null check already covers fastjson returning null for an empty or null body, since it swaps in an empty list. So I can declare the variable at the point of the parse and drop the dead initial allocation. I'm renaming it to `applies`, which matches the element type. I'm leaving the structure alone, null fallback and size guard included, because the aim is readability, not new behaviour.

`ApplyUnViewFragment` has the same method with the same pattern, so I'm changing both together to keep them in step. The iterator filtering on state "init" stays as it is in each fragment, and so does building a new `ApplyAdapter` that gets assigned to the field the click listener reads. The existing comments still hold. A quick check is enough: after loading, each tab should show the same filtered entries as before, and a null or empty body should still give an empty list.